In the audio activity, the refresh progress indicator on the toolbar refresh item does not work. It is driven through unclear single-letter MenuItemCompat calls that do not match the support library's public API. The item should show a spinner while a refresh runs and return to its normal icon when the refresh ends.

Right now showRefreshProgress and hideRefreshProgress toggle the refresh menu item through MenuItemCompat.b(refreshMenuItem) and MenuItemCompat.a(refreshMenuItem). What these single-letter methods are supposed to be is unclear, and they are probably not part of the MenuItemCompat API the project builds against. So the progress state is effectively broken. The surrounding logic is fine and stays the same. If refreshMenuItem is null, refreshInProgress is set to true so the spinner can be shown once the menu exists. Otherwise the flag is cleared and the item is updated.

I am replacing the calls with MenuItemCompat.setActionView, which is the documented way to swap an item's view. To show progress I pass a new ProgressBar(this), which needs the android.widget.ProgressBar import. To hide it I pass null, cast to View, though a bare null would already match only the View overload of setActionView, since null cannot be converted to int. A test should confirm the spinner appears during a refresh and clears afterwards, including when showRefreshProgress is called before the menu is created.